The API job handler hands out the third-party job manager type directly, and some callers reach the queue under a different field or getter name that does not exist here. Callers should get the project's own job queue type, under every name they use, with all names leading to the same single queue so that job tracking stays consistent.

Right now `configure` builds a birbit `JobManager` from a `Configuration` with `loadFactor(3)` and `consumerKeepAlive(120)`. It registers a `JobManagerCallbackAdapter` whose `onJobAdded` keeps the `JobTracker` pending set in step, and it exposes the manager through the public `jobManager` field and `getJobManager()`. I want the field and getters typed as `j8.JobQueue`. That name is unclear to me, but it takes the same `Configuration` and supports `addCallback`, so it probably extends or wraps the birbit manager. I also need the extra field and getter name that other callers expect. I'll keep the `JobManager` import out once nothing here references it.

The obvious trap would be building a second queue for the new name. That would start a second set of consumers, and the tracker callback would only watch one of them, so jobs added through the other name would never reach the pending set. So I assign the alias straight from `jobManager`, and both getters return that same field. Because it is the same object, registering the callback after the alias is set still covers both names. Other files that declared `JobManager` variables from this handler will need their types updated, which I still have to check. A test should assert that both fields and both getters are the identical instance, and that a job added through either name shows up in the tracker's pending set.